When a download finishes or fails, the download list's summary counts (completed, failed, downloading and so on) stay stale until something else triggers a refresh. The counts should be requested again as soon as a download completes or errors, so the summary matches the list.

Right now the handler's ERROR branch calls DownloadListFragment.applyDownloadUpdate and then builds an error message, but nothing asks for the summary again. COMPLETED has no branch of its own in this `when`, so a finished item changes the counts without any follow-up. The downloader already takes commands, and ResetState looks like the way to make it reload its state and summary. I'll dispatch that from both branches by casting fragment.viewModel.downloader to DownloadCommandProcessor. That cast only holds if the view model's downloader really is a processor, which I still need to confirm. Otherwise the cast throws on the first completed or failed update.

Order matters. I apply the update first so the item shows its new state, then reset. For ERROR the reset goes before the message handling, so it runs whether or not update.error is null. I'll also check that a reset arriving while loads overlap does not add entries twice. The list conversion is meant to replace the list, one load at a time. A test should show that a COMPLETED or ERROR update dispatches exactly one ResetState, and that the item is still updated before it.